Stopping the progress bar in the applet can race with its animation thread. It only avoids an out-of-bounds error because an extra, never-displayed label sits at the end of the bar. Stopping should be clean and race-free, so the bar needs exactly its ten visible cells.

Right now `BarThread.stop()` clears `running` and then reuses the shared `position` field as its loop counter to hide the bar labels, leaving it at 10. The animation thread can still take one more step after that, because `running` is a plain field it may not see change promptly. That step reads `position` while `stop()` is rewriting it and can index `lbar[10]`. The comment in `Kaztrix` admits that the 11th label exists only to absorb this. The root cause is that `stop()` writes the animation's state. Padding the array just hides that.

My plan is to have `stop()` hide the ten labels with a local counter and leave `position` alone, and to make `running` volatile so the thread sees the stop. Then `lbar` can shrink to 10 and the spare label goes. `run()` may still take one step after the stop, so its own bounds handling still needs a look to confirm `position` stays within 0..9. A test should stop the bar repeatedly mid-animation and check that no index exception occurs and all ten cells end up hidden.